The renderer that draws a piece of UI from a strings object by a "kind" number carries many branches that nothing in the app ever builds. These include several tinted-icon variants, the memory and warning panels, the new-drawing capacity label, and the fallback that renders any unlisted kind as a key-value list. The dead branches make the dispatcher hard to read. Because of the fallback, a kind that no longer exists would quietly draw something plausible instead of failing. The renderer should keep only the kinds that are really used, and any other kind should fail loudly and name the kind.

Today `KindRenderer.apply2` switches on the byte `b`. Each case casts the first argument to a `Composer` and the second to an `Integer`. Most cases gate their drawing on `shouldExecute` and otherwise call `skipCurrentGroup`. Kinds 0, 1, 2, 9, 21, 23 and 28 draw tinted icons through `LoadingGuard.renderTintedIcon`. Kinds 6, 7, 8 and 22 hand off to memory, warning and panel renderers. Kind 14 draws the tagged "new-drawing-capacity" label with a remembered click callback. The `default` branch catches every kind that has no case of its own and renders `Defaults.renderKeyValueList`. The whole switch runs inside a try that rethrows `JSONException`.

The problem is that the kinds listed above are built by nothing. Their bodies add noise. Two of them even duplicate others: 8 repeats 7, and 9 repeats 2. The default branch is worse. It turns any stray or mistyped kind into a rendered key-value list, so a bad construction site would go unnoticed. I remove those cases. I replace the default with an `IllegalStateException` whose message includes the kind number, so reaching an unused kind points straight at the cause. I keep the removed bodies in a separate uncalled holder for reference rather than deleting their logic outright. The comment on the new default says where they live. The sibling dispatchers change in the same way: `CanvasActionInvoker` now throws for its unbuilt kinds, and `ConverterDispatcher` and `TaskDispatcher2` drop their unused cases. Following that pattern keeps the set consistent.

I considered removing the cases and keeping the key-value fallback. That is less disruptive, but it keeps the silent-misrender behaviour that makes dead kinds hard to spot. I also considered leaving the default empty and returning `unit`. That would draw nothing and fail just as silently. Throwing is the only option that makes a wrong kind visible, and it still satisfies the switch's need to end every path.

The main edge case is the old default itself. It served not only the removed kinds but also any kind outside the listed numbers, negative bytes included. Before relying on the throw, I need to check every place that constructs `KindRenderer` and confirm that each kind passed still has its own case. Any caller that counted on the key-value fallback would now crash. The new exception is not a `JSONException`, so it passes straight through the catch rather than being wrapped. For the kinds that remain, nothing moves: their bodies, including the `getString` lookups that can raise `JSONException`, stay as they are.

Other things still need a look. Several references may become unused in this file: `SizeModifiers`, `Defaults`, `PanelRenderer2`, `ComposeRuntime`, `ClickableModifiers`, `EmptyValueArray` and `ActionDispatcher7`, along with their imports. Kind 14 was probably the only place that built `ActionDispatcher7` with kind 29, so that dispatcher's branch may now be unbuilt too and should be checked. The same goes for the other renderers that only these branches called. Any test that finds the "new-drawing-capacity" tag through this renderer would also be affected.

A test should pin down two things. Each remaining kind should render exactly as before, with the same skip behaviour when `shouldExecute` is false. One of the removed kinds, and one number with no case at all, should throw `IllegalStateException` with a message that contains that kind number, rather than drawing anything.